The price edit dialog for an unpaid order throws away the fractional part of the price. A price of 180.5 appears as 180 and the total is computed from the wrong number. The dialog should show the real price and compute the total from it.

Right now the dialog's constructor casts both getAllHour() and getPrice() from the order bean to int. The existing comment admits that 99.5 shows as 99. The edit box is then filled with String.valueOf(price), and refreshTotal probably works from that truncated value too, so the starting total is wrong as well. The cast on hours is fine, because the plus and minus buttons step hours by one. The cast on price just loses data.

I'll make the price field a double and drop its cast, but keep count as int. For display, String.valueOf(double) would print "180.0" for whole prices. Using BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() gives "180" or "180.5" and never falls into scientific notation. I need to check that the BigDecimal import is there and that refreshTotal and priceWatcher handle a double price. The test should set the price to 180.5, then check that the edit box reads "180.5" and the total reads "合计：￥1805.0".